When the server rejects a token, the app opens the login screen with the "TokenInvalid" extra. If the user presses back and then launches the app again, it skips login and resumes the dead session. Relaunching after an invalid token should show the login screen until the user signs in again.

At present LoginActivity reads the "TokenInvalid" extra only to skip its auto-login branch, the one that runs when globalToken.isLogin() is true and tokenInvalid is false. The stored token itself stays in place. Once the user backs out, the next launch arrives without that extra. isLogin() still reports true, so the activity treats the rejected session as valid and moves on past login. The real flaw is that the invalid state lives only in an intent extra and never reaches the persisted token.

I fix this by calling globalToken.logout(getApplicationContext()) as soon as tokenInvalid is read, so the existing isLogin() check becomes enough for every later launch. I prefer this to also checking the flag somewhere else, because clearing the token is the single source of truth. It is probably worth a look at what else logout clears.

The test extends the existing invalid-token case. It presses back, rebuilds LoginActivity from the package launch intent, and asserts that no next activity is started and that btn_login is shown.